String resource IDs still come from the older `app.resource2.StringResourceIds` class. The project is moving to `app.resources4.StringResources`. The recommend-app sharing in the global settings screen needs to read its message and chooser title from the new class, and behave the same as it does now.

`RecommendAppFragment.recommendTimeTreeApp` uses `StringResourceIds` from `app.resource2` twice. It uses `settings_recommend_app_message` for the text it passes to `context.getString`, and `settings_recommend_custom_friend` for the argument it hands to `shareUtils.shareWithOtherApp`. The code base is probably retiring the old ID class, so this file has to move to `app.resources4.StringResources` together with the other call sites: the event detail menu, the global menu header, profile image bindings, `CalendarUserDefaults`, the attendee display-name helper, `ApiUrls`, `EventAlert` and the generated binding. I'm only changing the import and the qualifier. Adding a typealias or an adapter would keep the old package alive, and that is the opposite of what the migration wants.

The risk is that `StringResources` could lack a key or map it to different text. Before this compiles cleanly, I need to confirm that both keys exist there. The existing comment still holds: the message is read on every click, so it follows the current locale. A test should check that the shared message and the chooser label come out unchanged.